In the parent app, opening an H5 page from a menu or notification does nothing. The app's startNativeWeb callback is an empty placeholder. The H5 server address it reports is also just the bare API host. Such pages should open in the native web shell at the H5 entry, carrying the page name and parameters, so these features work.

Right now the listener that SmartCampusApplication passes to the framework has a no-op startNativeWeb, left as a placeholder for the web-page work. Any framework code that asks the app to open a native web page silently drops the request. Its getH5ServerAddr returns BaseRequestConst.HOST_SERVER, which is the same as the API address. The web shell would then build page URLs against the wrong path. I'll delegate startNativeWeb to a WebStart helper in the app's utils, so menu and notification code can share one entry point. I'll make the H5 address HOST_SERVER plus an h5_server_path string resource, which keeps the path configurable per build.

The test base's proxy listener answers every method ending in "ServerAddr" with HOST_SERVER, so it needs a special case for getH5ServerAddr that matches the app. Tests should check that the loaded URL has the H5 index path, with page, caller params, token, student, class and platform in the query. They should also check that menu params without a page show a toast and start nothing.